When someone taps "view" on a wallpaper Muzei is showing, the app must open that wallpaper's details screen and load the right wallpaper. Today the art source test only checks the intent's data string. Nothing proves the intent reaches the details activity or that the image loads.

The art source test currently publishes an artwork and checks two things. The view intent's data string is a wallbase:// URL for the wallpaper id. The next alarm falls a little over three hours out. What it never checks is that this intent resolves to anything in the manifest, or that the activity it lands on uses the URL. A missing or wrong intent filter, or an activity that reads only a parcelable extra and ignores the data URI, would still pass.

I want to extend this test rather than write a separate one, because it already has the published artwork and the id. I resolve the intent through the source's PackageManager and assert that the resolved activity name is ImageDetailsActivity. That pins the filter for the custom scheme. Then I clear the fake site's request log and build ImageDetailsActivity from that same intent with Robolectric. I wait until the site sees a request for /wallpaper/<id>. That proves the activity works from the URI alone, with no Image extra supplied. Clearing the log first matters, because the art source has already fetched that path. If the manifest or activity doesn't yet handle this, they probably need a look.